The header in the period symptoms list item can show empty text. The binding takes its string provider from a view field cast to DynamicStrings. The lblSymptomName label should always come from the shared DynamicStrings provider, so every invalidation shows the localized header.

In executeBindings, symptoms_list is built by casting this.tvResumeFileName through Object to DynamicStrings. A view is not a DynamicStrings, so that reference can never be the provider the binding needs. When it is null, the lblSymptomName lookup is skipped. The mask 0x3 block then calls TextViewBindingAdapter.setText on tvHeader with null, which clears the header. getDynamicString is already called statically, so the instance only serves as a gate. The cleanest fix is to read DynamicStrings.INSTANCE, the shared provider, rather than invent another null guard or bind a separate variable.

Sibling binding classes have the same cast on their own fields, so I'm applying the same replacement there. The comment describing the null path is no longer accurate and should go. I'm leaving the null check itself in place. A test should check that after invalidateAll (flags 0x2) tvHeader holds the lblSymptomName string, not null.